The post image contract, which opens the arrow-drawing screen with a source photo path and hands back the annotated photo's path, cannot be used from a plain Context through the standard AndroidX activity-result API. It should behave as a normal contract, so the screen can be launched and its result read in ordinary code and tests.

PostImageContract currently extends e.a_2<String, String>, and the name of that base type is unclear. Its methods are a(ComponentActivity, Object), which casts the input to String, and c(Intent, int), which returns Object. Those signatures do not match the AndroidX ActivityResultContract, so callers cannot register it the usual way. They also cannot build the launch intent from a plain Context such as the Application in a Robolectric test. I am rebasing the class onto ActivityResultContract<String, String>. It will override createIntent(Context, String) and parseResult(int, Intent), and the cast goes away.

The bodies stay as they are. The null-parameter checks remain. parseResult still returns null unless the code is -1 with non-null data, then reads the target path. Registration sites that relied on the old method names probably need a look. A test should build the intent with createIntent(app, source), save an arrow, and feed the activity's result code and intent to parseResult. It should check that the returned path sits in the source's folder, differs from the source, and points to a decodable photo.